The textField composable holds pointless local aliases: `context` simply copies `state` before the visibility check, and `state2` copies it again before drawing supporting text. These aliases make the code harder to read and suggest different objects where there is only one. Use `state` directly, with no change in behaviour.

In textField, `context` is assigned `state` and then only read for `isVisible`. Later, `state2` is assigned `state` and passed to `drawSupportingText`. Neither alias is a copy or a snapshot. Each is the same reference, so the extra names only blur which value is in play. The neighbouring calls already use `state` directly, `contentIfError(state)` and `drawPlaceholder(state)`, so the aliases are inconsistent with the code around them. The name `context` is also misleading in Compose code, where readers expect it to mean a Context.

I'll inline both aliases and reference `state` in the visibility check and in the supporting-text call. Nothing reassigns `state` in between, so behaviour is identical and no edge cases arise. This belongs to a wider cleanup of alias-only locals elsewhere, such as `kl`, `updated`, `status`, and the renamed parameters in showRiderScreen. No new test is needed, but existing visibility and error-state rendering tests should still pass unchanged.